Several bridge APIs give page scripts results that do not match what they asked for. When `request` hits an endpoint that returns plain text, such as "plain words here", the script should get back the whole text unchanged, but it can get something else. An image saved with `saveImageToPhotosAlbum` should be usable again: passing its album content URI to `resolveMediaUrl` should give a URL the app serves successfully. Storage should hand back nested objects and arrays exactly as they were stored. Scripts depend on these round trips, so each one should work and be covered by a test.

The request path turns a text response into a value in `DownloadRequestWorker`. When `dataType` is "json", it runs `JSONTokener(text).nextValue()` and falls back to the raw text only if that throws. The problem is a body that is not JSON but whose first token still parses. Android's tokener is probably lenient about unquoted literals, so for "plain words here" it probably returns just "plain" and never throws. The script then gets a truncated string and no sign that anything went wrong. The tests never call `request` with a non-JSON body, and `dataType` probably defaults to "json", so an ordinary call hits this path.

I could remove the JSON attempt for unknown content, or inspect the Content-Type header. Both would change behaviour for servers that send JSON without a correct header. A smaller fix keeps the attempt but requires the tokener to consume the whole body. After `nextValue()`, I check that `nextClean()` returns the end marker '\u0000'. If anything follows the value, the check fails inside `runCatching`, and `getOrDefault(text)` already hands back the full text. Real JSON with trailing whitespace still parses, because `nextClean` skips whitespace. Base64 handling for binary responses stays as it is.

The test needs a loopback server that can return both a JSON body and a text body. I turn the single-path conditional into a `when` on the request path. It keeps "/api" echoing the method and the fallback returning "FILE", and adds "/text" returning "plain words here". The assertion compares the whole string, so a first-word result fails it. I call `request` without a `dataType`, to pin down what a plain call returns.

For the album round trip, the chooseImage test already has a served picture URL in `url`. I save that with `saveImageToPhotosAlbum` and assert `ok`. Then I query `MediaStore.Images.Media.EXTERNAL_CONTENT_URI` for the row's `_ID` and build the content URI with `ContentUris.withAppendedId`, the kind of URI a script would get back from the album. This needs imports for `ContentUris` and `MediaStore`. Reading that URI back probably needs `READ_MEDIA_IMAGES`, so I grant it before calling `resolveMediaUrl`. I then take the first entry of `urls` and assert that fetching it returns status 200. Whether `resolveMediaUrl` currently accepts content URIs, and how it checks the media permission, still needs a look in the implementation. The test is what shows that the URL is really served and not just formatted.

For storage, the existing test only stores a number and a string. I add a `profile` key holding an object with a name and a `tags` array, read it back, and check that the second tag is "b". That proves nesting survives and is not flattened into a string. Because the key set grows, the `getStorageInfo` assertion must now expect "n", "profile" and "s". It sorts the keys first, so order does not matter. The later removal and null checks on "n" stay as they are.

Separately, the permission tests now answer prompts through the activity-result intent and its `EXTRA_REQUEST_PERMISSIONS_*` extras instead of calling `onRequestPermissionsResult` directly. The `grant` helper used here should still work with that flow, but I want to confirm it once the other test files are in place.